The API dependency module no longer builds against the types it uses. It calls accessor methods on the API component and on the environment service that do not exist in that form, asks the component factory for a `build()` method when the factory exposes `create()`, and hands RxJava a scheduler through an unclear `Schedulers.b()` call. It also builds the endpoint wrapper from a path getter instead of the environment. The module should compile and wire every Retrofit instance, client and refresh-token dependency through the real members. All background network calls should run on RxJava's I/O scheduler, so that the API layer can be injected again.

Right now `ApiModule` reads everything from `ApiComponent` through Java-style getters: `getCookieClient()`, `getDefaultClient()`, `getUnauthClient()`, `getUserDataClient()`, `getGson()`, `getRefreshTokenRemoteDataSource()`, `getRefreshTokenService()` and `getTransportLayerClient()`. It creates the component with `apiComponentBuilder.build()` and reads endpoints with `environmentService.getEndpoints()`. Every Retrofit builder that takes a call adapter passes `Schedulers.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. Those names do not line up with the members these types actually expose, so the module does not compile and nothing downstream of it can be provided.

The cause is the access style, not the wiring itself. `ApiComponent` and `EnvironmentService` expose their values as properties, so from Kotlin they have to be read as `apiComponent.gson`, `apiComponent.defaultClient`, `environmentService.endpoints`, and so on. The `get`-prefixed form is only available when the member comes from a Java getter. The factory's method is `create()`, the usual Dagger factory shape. The scheduler name `b()` is unclear, and RxJava's `Schedulers` offers `io()` for blocking network work, which is what these Retrofit calls are. `ApiClientModule` is also switched to read `environmentService.endpoints.baseUri` and `baseEndpoint.environment`, so switching this module to the same access keeps both places consistent.

I considered adding getter-style methods to the component or the service to keep the call sites untouched. That would duplicate every accessor for no gain, and `ApiClientModule` is moving to property access too. So I change each call site to the property or the real method name and leave the Retrofit building, base URLs and converter setup alone. `endpoint.getR1Path()` is a real function on `ApiEndpoints`, so it stays as it is.

The one change that is not purely mechanical is `wrapEndpoint`. It currently constructs `ApiEndpointWrapper` from `endpoint.getG1Path()`, and I am passing `endpoint.environment` instead. I still need to check that the wrapper's constructor really takes the environment and that the wrapper derives its paths from it. Otherwise this compiles but could point wrapped endpoints somewhere else. I should also confirm that `Schedulers.io()` is the intended scheduler everywhere. Subscribing on it is standard for these Retrofit call adapters, and no caller should depend on a different pool.

Other pieces move with this. The generated factories (`EndpointsFactory`, `ApiOkHttpClientFactory`, `ApiFacadeFactory`) need to call `Preconditions.checkNotNullFromProvides`. `ApiClientModule` needs real OkHttp builder calls such as `addInterceptor`, `addNetworkInterceptor`, `readTimeout`, `newBuilder`, `hostnameVerifier` and `build`. The certificate resource is read through `resId` and `alias`, and there is an `ApiScope` annotation for one instance per component. `GraphQLConverterFactory` is the class the GraphQL Retrofit instances here wrap around the gson converter factory. Whether its constructor arguments in this module match the new class still needs a look.

A test should build the module against a fake `ApiComponent` and `EnvironmentService`. It should then pin down three things. Each Retrofit instance uses the specific client the component returns: cookie, default, unauth or user-data. The base URL equals `getR1Path()`. The transport-layer client and both refresh-token providers return exactly the component's instances. A further check that the wrapped endpoint reflects the given environment would catch a wrong constructor argument in `wrapEndpoint`.